Several DAO and repository spots copy a collection into a fresh list and only then convert it to an array or use it directly. The extra copy is wasted allocation and clutter. The code should do the same conversions without the redundant step, with behaviour unchanged.

In ScreenRecordingDaoImpl the screenshot mapping result and the copyFromRealm result are each turned into a List with toList() and then into a typed array for RealmList's vararg constructor. ScreenDaoImpl does the same when building the collection RealmList. CustomerConsentRepository copies the non-empty consent type collection with toList() before falling back to listOf(CustomerConsentType.ALL). Every one of these toList() calls makes a throwaway copy. toTypedArray works on any Collection, and the spread into RealmList just needs the array, so the intermediate list adds nothing.

The plan is to drop toList() and call toTypedArray directly. Dropping it also in the consent code only works if customerConsentType is already typed as a List, or the elvis result won't fit consentList's later use. That needs a check. If the mapped value is a Sequence rather than a collection, toTypedArray does not apply. Element order and contents stay the same. Tests that check saved screenshots, emitted recordings and per-type consent entries should still pass as they are.